The handset-event tests pad themselves with fixed 100 ms idle waits before their final "nothing else happened" assertions. These waits slow the suite and only hide timing assumptions. The tests should check the same outcomes without arbitrary sleeps and stay reliable.

Two tests in HandsetEventsTest call host.waitUntil(() -> true, 100) just before their last assertions. The first is the resent OFF_HOOK test that checks count(0x14) equals 1. The second is the MAKECALL test that checks no activity was started and that count(0x14) + count(0x10) is 0. A condition that is always true gives no real signal. It is only a pause, probably left over from when processing after the ack was not yet settled. The same kind of no-op wait is being dropped from MainScreenTest as well. In the new background-job tests, the main looper is drained explicitly with shadowOf(getMainLooper()).idle().

I am removing the pauses outright and not replacing them with a different fixed delay. Before each assertion there is already an awaitAck(2) that waits for the device's acknowledgment. The remaining checks are negative ones, such as "no extra 0x14" or "no started activity". These hold only if the app's handling is done by the time the ack arrives. I still need to confirm that in AppTest or the host helper, because if work could land later, a negative check would pass too early. The tests should keep asserting exactly one 0x14 on a resend and nothing for MAKECALL.